The program detail screen's tests only cover playback and switching lessons. Nothing checks what happens when a user leaves the screen: whether watch progress is saved to the server, whether daily points are awarded once per day, and that very short views or guest users save nothing while the page still closes. Praise, favourite/unfavourite and sharing to WeChat friends are also untested. I want Robolectric tests for these flows against the stub server, so regressions in progress saving, points, praise counts, favourites and share outcomes are caught.

ProgramTest already drives ShowDetailActivity through the helpers in AppTestBase, including open, play, text and waitFor, plus the stub server's store. The existing playback test presses back by calling activity.onKeyDown with a KEYCODE_BACK KeyEvent inline. Both leaving scenarios end with a back press, so I want that in a small static back(activity) helper. The old test should use it too, so there is only one way back is simulated.

For leaving after playback, the test logs a member in and opens program 201 from column 11. It taps start and plays 33 seconds. My comment says the first lesson finishes at 30 seconds and the second starts. I'm relying on the stub data there, and the expected values should confirm it: video_index "2", video_id "2012", play_time "2000". After back, the activity finishes asynchronously once the server replies, so I wait for isFinishing rather than asserting right away. Then I check several things: the toast "积分赠送成功", the first play_records row belonging to the user, points reaching "10", and is_refresh_person set so the person page reloads.

The second test covers the limits. A second viewing on the same day saves progress, and play_time becomes "1000" in the same first row, so the record is updated rather than duplicated. Points stay at "10" and the toast is "今天已领取过该节目的积分". Backing out of program 202 straight away, with no playback, should finish synchronously, which is why I assert isFinishing directly, and the record count must not change. For a guest I clear is_login and token in PreferenceHelper. The server rejects the save with "请先登录", but the page must still finish and no record may appear. Whether the client skips the request for short views, or the server ignores it, is not something this test needs to decide; it only pins the outcome.

The third test covers head actions on program 203. I read the praise count, click it, wait for "点赞成功", and check that the label went up by one. The label must also match total_good in the seeded programs list, looked up with Store.find, so stubserver.Store needs importing. A second click must give "您已经赞过了". Favouriting writes a favorites row with user_id, program_id "203" and from_column_id "11". Clicking again gives "已取消收藏", and afterwards no favorite for that user may remain. I check that with a stream noneMatch rather than an index, because other tests may share the table.

Sharing opens a popup. I find it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), walk its content ViewGroup for the TextView whose text is the platform name, click it, and idle the main looper. Without WeChat installed, the toast should be "分享失败:没有安装应用". After I install a PackageInfo for com.tencent.mm through the shadow package manager, sharing should report "分享成功". This needs imports for PackageInfo, ViewGroup and RuntimeEnvironment.

Edge cases to keep in mind: toasts are global, so I assert the latest one, or waitFor a specific text when the reply is async. Phone numbers differ per test so members don't collide. One thing still needs a look: the first two tests read play_records.get(0), which assumes a fresh store per test. That should be confirmed in AppTestBase.